Cancelling a voice recording, whether by a touch cancel on the "按住录音" button or by the chat screen being torn down, is handled with copied recorder-state checks in every chat screen. These copies have already drifted apart. Cancelling should behave the same in every chat screen.

In this fragment, both onDestroyView and the touch-cancel branch look at the recorder's state. If it is not preparing and is recording, they call setCancel(true) and then stop(). Otherwise they call setCancelRecorder(true). The other chat screens carry the same block, and they do not quite match. ChatUi calls setCancel(true) before the branch, so it sets it on both paths, while the fragments set it only when they stop. Callers should not have to know the recorder's internal flags. I want one cancel() on the recorder that picks the right action itself. Each caller then makes a single call behind its existing null check.

The recorder class has to get that method, and it is probably one of the files not shown. I still need to decide whether it follows the fragments or ChatUi about setting the cancel flag on the not-recording path, and whether that matters. Tests should cover three cases: cancel while preparing, while recording, and after recording has stopped. In none of them should an audio message be produced.